In the month holiday fragments, the inflated layout is shared by every instance, and the list of clickable day views keeps growing each time a fragment's view is created again. Each fragment should keep only its own current layout and current day views, so clicks reach the visible screen.

Today `view` is `public static` in FestivosJunio and in the other month fragments. Every `onCreateView` overwrites one field that all instances share, so whichever instance inflated last wins. The loop over `DiasFestivos.runFestivosJunio()` appends day views to `Clickables`, and the following loop attaches listeners to them. Nothing resets that collection first. When the fragment's view is rebuilt, for example after navigating away and back, the old entries stay in it. The listener loop then also walks views from a layout that is no longer shown, and those old layouts stay referenced.

I am making `view` an instance field and clearing `Clickables` right before it is filled. Clearing works whether or not the field is final, so I don't need to restructure how it is declared. Anything that reads `FestivosJunio.view` statically has to switch to an instance reference, which I still need to check. The same edit goes into every month fragment, and the javadoc that describes the field as shared needs rewording. A test should create the view twice on one instance and check that `Clickables` holds only the views from the second layout. It should also check that two instances keep distinct `view` values.